The method that reads saved arguments from shared preferences holds the stored comma-joined string in a variable called `context_full`. The name doesn't say what the value is, which makes the parsing harder to follow. It should have a clear name, with behaviour left exactly as it is.

When a type is stored under PREF_KEY_TYPE, this code reads the PREF_KEY_ARGS string, with INVALID_STRING_DATA as the default. If the string holds real data, the code splits it on commas with a limit of -1 so empty pieces are kept. It then decodes every token except the last with Uri.decode and collects them into `args`. The comment explains why the last piece is skipped: every argument ends with a comma. The variable holding that raw string is named `context_full`, which suggests a context object rather than serialized arguments. I rename it to `storedArgs` so it matches PREF_KEY_ARGS and the `args` list built from it.

The variable is local to this block, so the rename touches only its declaration, the condition and the split call. Nothing outside the method needs to change. Because the logic stays the same, existing tests should still pass. A round-trip test is worth having: it should check that encoded arguments containing commas or an empty value come back decoded, and that the trailing empty piece after the final comma is dropped.